CollectionsFragment is hard to read because of its names. The field that lazily holds the BugListAdapter is called collectionsViewModel, even though it is not a view model. The binding code tracks the missing view ID in a variable named i. The collections RecyclerView is held in a local called rvSymbols. There are also leftover throwaway locals, such as an unused Unit assignment and intermediate Glide variables. I want these names to say what they hold and the dead statements gone, with no change in behaviour, so the next person is not misled about what the fragment holds.

Right now the fragment keeps a public Lazy named collectionsViewModel. It is built from AdapterInitializer, and every getValue() result is cast to BugListAdapter. The class comment even has to explain that it holds an adapter, not a view model. A name that needs a warning comment is the wrong name. The binding-inflation method uses an int i to remember which resource ID it is checking, so the NullPointerException names the first missing view. The onViewCreated setup calls the collections RecyclerView rvSymbols, which looks copied from some other screen. It also ends with a Unit unit = Unit.INSTANCE that nothing reads.

I plan to rename the Lazy to adapter, i to id, and rvSymbols to rvCollections. The class comment will say plainly that adapter lazily holds the BugListAdapter, and the comment about tracking the ID will refer to id. I could have introduced a typed getter that returns BugListAdapter and hides the cast. But the field is public and read from outside, and the other screens already expose a public Lazy named adapter. Keeping the same shape and only renaming is the smaller and more consistent step.

While I am in the file I will fold the pointless intermediates. The ConstraintLayout view1 and the binding local can become a direct return of the new CollectionsFragmentBinding. The cast on the root stays, so a non-ConstraintLayout root still throws. In AdapterInitializer, the RequestManager builder and the GlideRequests moduleBuilder collapse into one glideRequests cast of Glide.with(fragment). The null check keeps its "with(this)" message, and the ClassCastException comment still applies. With those gone, the RequestManager and Unit imports become unused and can go. The stray rvCollections.getContext() call has no effect, but I will leave it alone to keep this a pure rename.

The edge cases are about keeping behaviour identical. The binding lookup must still check rvCollections, then toolBar, then tvEmpty in that order, updating id before each lookup. That way the exception message still names the first missing resource. The adapter must still be attached before the collectors start, so the first emitted list lands in an attached RecyclerView. The lazy must still be created in the constructor, so the first getValue() happens in setup.

The public field rename breaks callers. CollectionsItemsObserver reads fragment.collectionsViewModel.getValue() to submit the list, so it has to switch to fragment.adapter. In that observer, the unused INITIAL_POSITION local can go. The 0 and 8 visibility literals read better as View.VISIBLE and View.GONE, with the comment trimmed to match. I will search the project for any other reference to collectionsViewModel, since other collectors probably touch it too. For consistency I will apply the same cleanup to nearby screens. VideoListAdapter gets clearer parameter and view names. Model3DListActivity and VideoListActivity lose their dead Unit assignments, and their adapter comments should name initViews rather than setupViews.

A test should pin three things. First, the adapter field yields the same BugListAdapter instance on repeated getValue() calls, and that instance is the one attached to rvCollections. Second, when a view is missing, the NullPointerException names the first missing resource. Third, submitting an empty list shows tvEmpty and a non-empty list hides it. Beyond that, it is enough that the project compiles and no leftover reference to the old field name remains.